Tidy up two spots in CrashReportDispatcher without changing behaviour. The hand-out check on the pending request reads the handed-out flag twice, once on its own and once through compareAndSet. The report-file loop copies its loop variable into a second name for no reason. Both make the code harder to read and reason about.

The hand-out method builds three conditions: the holder is not released, the guard `handedOut` is not yet set, and `requestRef` still holds a request. After that it calls `handedOut.compareAndSet(false, true)`. The separate `notHandedOut` read adds nothing. compareAndSet already fails when the flag is true, and the earlier plain read can go stale anyway, so only the CAS decides whether this caller gets the request. Dropping `notHandedOut` keeps the same result for every caller, including concurrent ones, because the second caller's CAS still returns false and it gets null. I'll reword the comment so it says the CAS both checks and marks. The short-circuit order still keeps the CAS last, so the flag is never set when the holder is released or the request is gone. That matters, and a test should pin it down: in those cases the method returns null and does not mark the flag.

In the report-file loop, `item` is copied straight into `file`, so I'll loop over `file` directly. The IOException handling is unchanged. Existing tests that one caller gets the request and a second gets null should still pass.